The codebase is full of casts that no longer do anything. Fields such as delegateManager.delegates and controller.listeners are already typed as lists, yet the code casts them to ArrayList again before iterating. Elements taken from typed lists get cast back to their own element type too. These casts clutter the code, hide the real declared types and draw compiler warnings. The goal is to drop them everywhere without changing any behaviour.

In RemoteConfigInitializer the ready and refreshed paths each iterate two collections. One is delegateManager.delegates, whose entries get onRemoteConfigReady or onRemoteConfigRefreshed. The other is controller.listeners, iterated inside a synchronized block on that same list. Each is wrapped in ((ArrayList) ...) before iterator() is called. controller.listeners is already assigned straight to an ArrayList local, so that cast does nothing. delegates is probably declared as a list as well, but I still need to check its declaration before dropping the cast. Calling iterator() on the field type yields the same iterator as before. The loops, the per-element casts to AppLifecycleListener and the synchronized lock stay exactly as they are.

I am only removing casts, not reworking these loops into for-each or generics. That keeps the change mechanical and easy to review, and leaves the per-element casts that raw iterators still need. The same cleanup runs across other files: casts on typed list elements in FilterModelItem and ClickDispatcher, and a now-unused ArrayList import in ScrapbookSliderCallback. The binding cast and its import also go in CustomStickerObserver. The one edge case is a field declared as something other than a list type, where the cast would be needed to compile. Compiling the project is the real check. The existing remote-config callbacks should still reach every delegate and listener.